When several dialog events are sent to AlertDialogService in quick succession from ordinary callbacks, they can reach the collector late or out of order. Each event should go out right away, in the same order the calls were made, so dialogs appear predictably.

Right now each call logs the event and then calls scope.launch to emit into _dialogEvents. Keeping the call non-suspending is deliberate, as the comment says, so it can be used from plain callbacks. But a default launch only schedules the coroutine on the scope's dispatcher. The emit therefore runs some time after the call returns. If that dispatcher has several threads, which is probably the case given the Dispatchers import, two back-to-back calls can emit in either order. Starting with CoroutineStart.UNDISPATCHED runs the body on the caller's thread until it first suspends. When the flow can take the value without waiting, it is emitted before the call returns, so call order is kept.

I prefer this to tryEmit. tryEmit would drop events whenever the buffer cannot take them at once. I also prefer it to runBlocking, which would block the caller. One edge case stays open: if emit does suspend, for example because a subscriber is slow and the buffer is full, the rest of that coroutine resumes on the scope's dispatcher, and ordering is no longer guaranteed from that point. A test should emit two events back to back with an active collector and check that they arrive in the order they were sent.